The weight dialog's view model types its observable fields with a class named `s` from the lifecycle package, whose meaning is unclear. Readers can't tell what these fields are or how to use them. The fields should use the standard mutable LiveData type, like other view models.

WeightViewModel exposes `unit` and `weight` as `s<Integer>` and `s<Float>`. They are built with initial values taken from AppSettings, and the weight is converted from kilograms to pounds when the weight unit is 1. The name `s` says nothing about what it is. The other view models and call sites use the same pattern, with `C.a(...).a(...)` standing in for provider lookup. ActivityViewModel already imports MutableLiveData next to `s`, and PageFactory calls `b`/`a` on `pauseState` where `setValue`/`getValue` belong. That makes me fairly sure `s` is MutableLiveData under an unclear name.

The fix is to change the import and the declared types to MutableLiveData and use its value constructor. The initialization logic and the kg-to-lb conversion stay as they are. I should not add an alias or a wrapper, since a plain rename is what the sibling view models get too. Anything that reads or writes these fields through `a`/`b` still needs a look so it uses `getValue`/`setValue`. A test should check that the weight comes back in pounds when the unit is 1 and in kilograms otherwise.